Several public methods in WidgetHelper have parameter names that misdescribe what they receive. addToFolder takes a folder name, but the parameter is called `string`. getData, getGridData, setDefaultPositions and addItems take a parent folder such as "Desktop", yet call it `fromtable` or `fromTable`, which suggests a database table. updateFolderIcon and updateItem pass their `fromTable` argument on as an item type. Anyone reading or calling these methods has to open the DB layer to find out what to pass. The names should say what the values mean. Behaviour must not change.

Today WidgetHelper.addToFolder takes `String string`, and its doc comment says "inside folder `string`". The value is written straight into desktopItemDb.parentFolder, so it is the folder's name. The generic name and the comment that quotes it tell a caller nothing. I will rename it folderName and update the comment to match.

getData, getGridData, setDefaultPositions and addItems all take `fromtable` or `fromTable`. They pass it to DesktopItemDb.getAll, getGridData or getEmptySlots. getData and getGridData also compare it with "Desktop" before appending the "Widgets" rows. Their comments already speak of "Desktop" and of Widgets-table rows, and a caller such as FolderMenu.addApps passes viewItem.label. So the argument is the parent folder, not a table. The name is probably left over from when each folder was its own table. parentFolder matches the DesktopItem field, and it matches the constructor parameter that is being renamed to parentFolder in the same pass, so I use it for all four.

updateFolderIcon and updateItem are different. Their `fromTable` goes to DesktopItemDb.getItemsByType and to getFolderByLabel(label, ...). The doc comment on updateFolderIcon already says "every row returned by getItemsByType". Calling that value parentFolder would be wrong too, so I name it type. I considered one shared name for all the old `fromTable` parameters, but these methods really take two kinds of value, and the point is to make that plain. I am inferring that getFolderByLabel's second argument is a type from how it pairs with getItemsByType. I should check its signature in DesktopItemDb before I settle on the name.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the method names and types stay as they are. Every use inside each method body has to be renamed, including the two "Desktop" comparisons. The existing comments about behaviour stay unchanged and should still be true: the Widgets rows are appended after the desktop rows and are not filtered by grid; setDefaultPositions returns an empty list; and addItems returns false only when there are no empty slots. The string literals "Desktop" and "Widgets" stay exactly as they are. The same clean-up is happening next door: DesktopItem's parentId becomes parentFolder, its `intent` becomes infoName, AppContextMenu's isLocked becomes isLockedAppsFolder, and FolderMenu's local installedApps becomes folderApps. I will keep the wording consistent with those, especially for parentFolder.

One risk with renames like this is a new parameter name shadowing a field, or a local in the method already using that name. WidgetHelper's methods are static, so a field named parentFolder could only clash if WidgetHelper declared a static one, and I should confirm it does not. I also need to check the rest of each method body, not just the lines near the signature, for any local already named folderName, parentFolder or type. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

Since behaviour does not change, no new test is needed. The existing tests should pass unchanged. If there are tests around getData, it is worth confirming they still pass for "Desktop", where Widgets rows are appended, and for any other folder, where they are not. If there are tests for addItems, they should still show that it returns false only when there are no empty slots. A clean build of every caller of these helpers is the main check.